After a configuration change or process restoration, the activity builds a fresh navigation host even though the system has already restored the previous one. This stacks a duplicate host and loses the user's navigation state. Separately, the toolbar gets re-applied on every fragment switch, even when it is already in place.

Right now `onCreate` calls `setContentView(layoutRes)` and then always calls `initNavHost()`. Its own comment says it adds the host fragment into `nav_host_container`. When `savedInstanceState` is non-null, the fragment manager has already put the old `NavHostFragment` back into that container. Adding another one probably leaves two hosts, and the visible one starts at the graph's start destination. My fix is to look up `R.id.nav_host_container` through `supportFragmentManager` only when state is being restored. If I find a `NavHostFragment`, I wire it with `setupHostFragment`; otherwise I fall back to `initNavHost()`. The safe cast covers an unexpected fragment type. I should check that `setupHostFragment` does only the wiring, with no fragment transaction, and that the listeners `initNavHost` installs are also attached on that path.

In `updateToolbar`, the early return compares `supportActionBar` with `fragment.toolbar`. An ActionBar wrapper is never identical to a Toolbar view, so `setSupportActionBar` runs every time. Comparing against `toolbar`, which is probably the activity's record of the current Toolbar, makes the guard work; I need to confirm that property is kept up to date. A test should recreate the activity and assert there is exactly one host fragment and the back stack is intact.